The records tests pick drawer entries while the previous screen's loading dialog may still be up. That is not what a person does, and it makes the tests flaky: a screen left before its request returns can break on the late reply. These tests also reach into a library's private state to switch tapping back on between tests, which is brittle. Picking a drawer entry should first wait until no loading spinner covers the screen, as a person would, and the test setup should no longer depend on resetting that library's internals.

Today the records `Steps` helper has a `start()` that starts `StubServer` and then uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Its comment explains why. A tap disables every bound button until a posted runnable runs, and an earlier test can end before that runnable does. `drawer()` fires `performIdentifierAction` on the navigation menu right away and then waits for the frame's fragment to be resumed with a view. Nothing stops it from switching screens while the current one is still loading behind a progress dialog.

I'll drop `start()` and its reflection. Callers will probably call `StubServer.start()` directly, as the new sales test does, and those call sites still need updating. I'll add a `settled()` step that `drawer()` runs first. It waits through `StubServer.waitFor` until `ShadowDialog.getShownDialogs()` holds no showing `SweetAlertDialog` whose `getAlerType()` is `PROGRESS_TYPE`. I'm checking the dialog type rather than "any dialog showing", because result alerts and confirmation dialogs are also SweetAlertDialogs and must not block navigation. The PC `Screens` helper does a similar wait by reading `SwLoadingDialog`'s static `loadingDialog` field. Matching on the visible progress dialog is closer to what a person sees and needs no reflection. A dialog that was shown and then dismissed fails `isShowing()`, so stale entries in the shown list don't block. I'm making `settled()` package-visible so other steps can wait the same way.

Tests should show that a drawer pick right after login, or after a screen that loads, reaches the target fragment every time. They should also show that records tests pass without the ButterKnife reset. If taps are still being swallowed, that reset hid a real ordering problem that needs a look.